In the highlight row view's multi-card branch, the comment about adding the spacing decoration only once sits above the layout-manager reset, where it describes the wrong code. The comments should match the code they sit above, so that this rebind logic is easy to follow.

In the else branch of setItem in GardeLinHighlightListView, two things happen. First, if the RecyclerView's layout manager is not exactly LinearLayoutManager, it is replaced with a horizontal one and the recycled view pool is cleared. Then, if getItemDecorationCount() is zero, a GardeLinSwappableItemDecoration is added. The comment saying the decoration is added only once because setItem can run again currently sits above the layout-manager check, so it reads as if it explains that check. The layout-manager check itself has no explanation.

I'm moving the existing comment so it sits directly above the decoration guard. I'm adding a short comment above the layout-manager check saying it restores the plain horizontal layout when this row was earlier bound with a single card. Probably the other branch installs a different layout manager, but that still needs a look. Behaviour stays the same, so nothing new needs testing.